The course list crashes when a course arrives with no subtopics: building the list assumes every course has at least one subtopic and fails on an empty one. It should skip such courses when deciding where locking starts. Separately, expanded course rows that get recycled while scrolling keep adding scroll handlers, so old handlers keep firing for rows that no longer show those courses. Each row should respond only to its current course.

When the adapter receives courses, it loops over them and reads getModelSubtopics().get(0) for each one to find the first course whose first subtopic has unlock type 2, which sets unlockIndex. The comment there admits it expects at least one subtopic, so an empty list throws an index-out-of-bounds exception. The later check already tolerates a null subtopic. So I'll use null when the list is empty and let the loop pass over that course. I'm not going to filter empty courses out of the list, because positions have to keep matching the course indices used elsewhere. A course with no subtopics simply can never be the unlock point. If getModelSubtopics() could itself return null, this would still fail. That needs a look, but I'm not widening the change on a guess.

In the bind path for course rows, every bind creates a new SubtopicAdapter and adds a new OnScrollListener to the row's nested recyclerView. Because holders are recycled, listeners from earlier bindings pile up and still reference stale data. I'll call clearOnScrollListeners() just before adding the new listener. That is simpler than keeping a reference to the old listener in the holder and removing only that one. It's fine as long as nothing else adds scroll listeners to that inner RecyclerView, which I should check. Tests should cover a course with an empty subtopic list not crashing while unlockIndex still points to the right later course, and a recycled row ending up with exactly one scroll listener.